In the order details screen, the bill-printing code stores the current time in a local `now` variable that is used only once and then never again. It does this in two separate places. This adds noise to long blocks that are already hard to follow. The time-stamp logic should be tidied so it reads more directly, and the printed bill time must stay exactly the same.

There are two blocks in `OrderDetails` that build a bill. Each one makes a `SimpleDateFormat` with the pattern "hh:mm:ss a" and `indonesiaLocale`, creates `val now = Date()`, and passes `now` to `format` to get `billTime`. In both blocks, `now` exists only to feed that one call. So the cleanup is to format `Date()` inline and drop the temporary variable. This keeps the two blocks the same shape.

I'm not touching the duplication itself, such as pulling the formatter into a shared helper. That is a bigger refactor, and the goal here is just to remove the noise. Before dropping `now`, I need to check that nothing further down either block reads it. If something does, this edit would break the build.

Behaviour doesn't change. `Date()` is still read at the moment `billTime` is computed. A test should confirm that `billTime` still matches the same time pattern in the Indonesian locale on both print paths.